The experience and simulated-guess screens dispatch network results on bare numbers such as 1275, 1278, 1307 and 1310. Several activities and fragments handle the same identifiers, and nothing says which request each number means. A typo or a mismatched pairing between a request and its handler would only show up at runtime, often as a ClassCastException when the response is cast. I want every request identifier these screens use to have one shared, named definition, and the handlers to refer to it by name. The numeric values and the behaviour must stay exactly the same.

Today the onSuccess and failure callbacks in this activity switch on the int identifiter and match hard-coded literals. Across its two switches the activity matches 1277, 1279, 1278, 1281, 1302, 1290, 1270, 1275, 1307, 1276, 1308 and 1310. Each case casts the HttpResponse to a specific type, for example GetPhoneResponse for 1275 and 1307, ExperLoginResponse for 1279 and 1308, and GetSimulateGoldWeightResponse for 1302. SimulateFragment, SimulateFragment2 and ExperienceActivity repeat many of the same literals. The only hints to their meaning are scattered comments, such as the Chinese ones in SimulateFragment2 and the note in SimulateFragment that a case and its task must stay paired or the cast throws.

The cause is that nothing names these identifiers. Each screen knows the numbers independently. Whoever adds a request or edits a handler has to remember which number belongs to which endpoint, and the compiler cannot help. That is why I want a single class of named int constants in the constant package, RequestCode. It would hold GETEXPERBASEINFO, EXPERLOGIN, EXPERMYACTIVITY, EXPERSTARTGUESS, GETSIMULATEGOLDWEIGHT, GETSIMULATEACTIVITYCONTRAST, GETGUESSTIME, GETPHONE, GETPHONE2, GETWEEKRANK, EXPERLOGIN2 and CLICKSIM, each carrying exactly the value the literal has now. Every case label would then refer to the constant.

I considered putting these in the existing Constant class, which every one of these files already imports. I would rather keep request identifiers apart from general app constants so the list of codes reads as one registry. I also considered an enum, but the callbacks receive a plain int and the switches are on that int. An enum would force a lookup at every call site and change the signatures. Case labels need compile-time constants, so the fields must be public static final int with literal initialisers. A side benefit is that if two names ever collide on the same value inside one switch, javac rejects the duplicate label instead of silently taking the first match.

The main edge case is getting a value wrong while transcribing. For example, swapping 1307 and 1308 would route a GetPhoneResponse into the ExperLoginResponse branch. So I will map each name against the literal it replaces, file by file. The same number appears in both the success and failure switches here, for 1275, 1278, 1281, 1302, 1307, 1308 and 1310. Both places must get the same name. The case bodies, the hideProgressDialog calls, the arrow re-enabling on a failed guess and the toasts all stay untouched. Only the labels and one import change.

Beyond this activity, the three other screens get the same treatment, and probably further handlers do as well. The places that start these requests, presumably passing the same numbers when the task is built, still need a look. The handlers are only half of the pairing, and leaving literals on the sending side would keep the problem alive. I should also grep for any remaining occurrences of these values in the project so none are missed.

For tests, the behaviour should not move at all, so compiling cleanly is the first check. I would add a small unit test that asserts each constant equals its current numeric value. That pins the contract with the request layer and catches accidental edits later. If feasible, a test that feeds a response of the expected type for a given code into the handler would guard the case-to-cast pairing that the comment in SimulateFragment warns about.